Each order request type, web and SMS, builds its full URL by prefixing its path with the pay server host itself and carries its own params plumbing. That code is repeated in every request. Requests should only state their path, params and how to read the answer. Host resolution should live in one place, so adding a new order type cannot get the host wrong.

Today RequestTask.Request is an interface with getUrl, getParams and parse. WebRequest and SmsRequest each store params, return them from getParams, and build getUrl by calling PayEnvironment.getInstance().getHost() and appending their own path. start() posts to request.getUrl() with request.getParams(). The host lookup and the params field are copied in every implementation. I make Request an abstract static class that holds a final path and params, set through a protected constructor, and leave parse abstract and protected. start() then joins the host and the path itself. I prefer this to a default method on the interface, which would probably need a newer language level. Because the host is read in start(), when the request is sent, a host change between building a request and sending it now takes effect. Before, the implementations' getUrl also read it only when called, so this stays the same.

Both subclasses switch from implements to extends and call super with their path. They drop the PayEnvironment import, and their parse becomes protected. Any other Request implementations or callers of getUrl or getParams still need a look. A test should pin down that the posted URL is the host followed by /pay/sdk_web_order.php or /pay/sdk_sms_order.php, and that the given params reach the post unchanged.